When the check-in detail screen is opened for an IHR setup, the check-in ID the caller has is never passed along, and the IHR details view opens even without one. The screen should carry the ID through and show IHR check-in details only when that ID is present.

The static starter builds an Intent with TYPE, SUBTYPE, USER_ID and IHR_SETUP. It has a checkInId in scope but never puts it into the Intent. On the receiving side, the fragment selection enters the IHR branch on bundle.containsKey("IHR_SETUP") alone and calls CheckInDetailsFragment.newInstanceFrom starting with TYPE and SUBTYPE. So the fragment has no way to know which check-in it belongs to, and the IHR path runs even when no specific check-in exists.

I'll put the ID under "CHECK_IN_ID" only when checkInId is non-null, so existing callers that pass null leave the extras as they are. Then the IHR branch needs both IHR_SETUP and CHECK_IN_ID. Without the ID, selection falls through to whatever branches come after; I still need to check that those cover this case sensibly. Passing the ID itself into newInstanceFrom may need a separate look at that fragment factory. A test should cover both cases: an Intent with and without the ID, and which fragment gets chosen for each.